Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some places carry comments just to explain them. These calls should use Android's named View visibility constants so the intent is obvious and nobody has to decode magic numbers.

In this runnable, case 27 makes the compress item's resolutionLayout visible. The landing branch makes the skip text visible when FileSizeFormatter.shouldSkipLanding returns false. Both do it with setVisibility(0). The same pattern appears across many classes, with 8 for gone and 4 for invisible, and some spots carry comments like "0 is View.VISIBLE". I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants compile to the same values, so behaviour doesn't change. It's purely a readability fix, and named constants are the form lint and reviewers expect, so I'm not adding a local helper or wrapper.

This file already refers to View (view2 is typed View), so it probably needs no new import. Other files, such as the landing animation listener, do need android.view.View imported. I'll check each touched file compiles. The explanatory "0 is View.VISIBLE" comments become redundant and could be trimmed later. Since the values are identical, there is no new behaviour for a test to pin down. Existing UI tests passing is enough.